The `createBaseView` method of `OrderToSendFragment` wraps every `findView` lookup in an explicit cast: `TextView`, `EditText`, `LinearLayout`, `RecyclerView`, `MapView`, `RelativeLayout`, `ImageView`, and even `View`. This makes the view-binding block noisy and repetitive. Every new widget means restating its type. The sibling order fragments (help, drive) and the POI list fragment have the same clutter.

The lookup helper can give back the field's own type. The fragment should bind its views without hand-written casts. Behaviour stays exactly the same: same layout, same IDs, same fields.

Right now `createBaseView` inflates `R.layout.fragment_order_to_send` and then assigns more than two dozen fields, one `findView(view, R.id.…)` call each. Every call is prefixed with a cast to the field's declared type. A few casts are plainly redundant, such as `(View)` on `distanceView`. Others exist only because the lookup historically returned a plain view type. The fields cover the pickup and delivery address rows, price and gratuity controls, the item-class `RecyclerView`, and the map widgets (`mapView`, `mapContainer`, `relocateButton`).

The casts exist because the return type of `findView` did not match the fields. The same change also removes the casts from `OrderToHelpFragment`, `DriveOrderFragment` and `PoiListFragment`. That suggests the helper is probably being made generic on the assignment target, with `T` bounded by `View` and inferred from the field. I still need to check its declaration in the shared base (likely around `StateFragment`) to confirm it really infers the type. Otherwise every one of these assignments stops compiling. If it turns out to be a plain `View` return, this fragment cannot drop its casts.

I could switch to calling `view.findViewById` directly. On recent Android APIs that method is also generic, but the helper exists for a reason. Bypassing it in one fragment would make this class inconsistent with the others that still use `findView`. View binding or another generated-binding approach would also remove the casts. It is a much larger change, though, touching build configuration and every field, and it is out of proportion for a cleanup. The least disruptive route is to rely on type inference from the existing helper and leave every field, ID and ordering untouched. I am also leaving the `classRecycler` assignment split across two lines as it is, to keep the change purely about the casts.

On edge cases, removing the cast does not change runtime behaviour. With a generic helper, the compiler inserts the checked cast at the assignment. A mismatched ID, for example an ID pointing at a `TextView` being assigned to a `LinearLayout` field, still fails with a `ClassCastException` at the same point as before. It does not fail at compile time, so this is no stronger guarantee than the old code. It is just quieter. A missing ID still yields null exactly as before. The `distanceView` field is typed `View`, so inference trivially matches.

The same treatment has to go across the other fragments that bind views through this helper. `OrderToHelpFragment`, `DriveOrderFragment` and `PoiListFragment` are part of this change. Any other caller that still casts will keep compiling, because a redundant cast on a generic return is legal. So those can be cleaned up later without breakage. I should also check for imports that now go unused. `MapView`, `RelativeLayout` and the others are presumably still needed for the field declarations, so I don't expect removals, but it is worth confirming.

A test here mostly pins down that nothing moved. The fragment should still inflate, and each bound field should be non-null and of the expected widget type after `createBaseView` runs. In particular, `mapView` should be a `MapView`, `classRecycler` a `RecyclerView`, and `priceEdit` an `EditText`. A simple instrumentation or Robolectric-style check that creates the fragment and inspects those fields would catch any ID or type mismatch. Successful compilation itself is the main guard that the helper's inference works for every field type used.